The dependency-injection component no longer matches the code around it. It calls factory, injector and setter methods by names those classes don't declare. Its overrides don't line up with the component interface. Callers still use a generic `inject(this)`, or the `getComponent` and `getAppComponent` accessors. The app therefore does not build, and several screens and view models would not get their dependencies. The component should compile again. Each fragment, dialog and view model should inject through its own clearly named entry point. Every injected field should receive the dependency it is meant to hold.

Today AppComponent2 builds its singleton providers in initialize and hands them out through per-type inject overrides, but many of the names it uses are stale. It wires the authenticator through TokenStoreFactory, the API service through GcdmRetrofitFactory, and the account binding through AccountManagerFactory. The session helpers call proxyProvideAuthenticator and provideRegisterUrl. The overrides are named injectDownloadStatusDialog, injectOwnersManualSubentriesFragment, injectRatingDialogFragment and so on. The interface methods and the factory classes the project now has use different names, so these references break. Callers still invoke `inject(this)` through `appComponentOf`, and a few go through `getComponent` or `getAppComponent`.

The cause is a naming drift, not a logic error in the graph. The components of the graph and their dependency order are still sound: the comments about keyPairGenerator and keyStore staying above the authenticator, syncManager needing authenticator and contentRepository, and vehicleRepository following userSettings all still hold. So the fix is to repoint each reference at the name that actually exists. Examples are KeyStoreHelperFactory for the authenticator, RetrofitFactory3 for apiService, SessionRepositoryFactory for userSettings, and PreferencesProviderFactory and PreferencesFactory for sharedPreferences and privacyPolicyStore. I keep every assignment in its current position so the ordering the comments describe is preserved. I could add alias methods or adapter factories under the old names to avoid touching callers. That would leave two vocabularies in the graph and hide which binding is which, so I won't.

Some renames are more than cosmetic, and I need to read them carefully. In the subentry injection the OkHttpClient must go to setImageLoader and settingsStore to setDownloadNavigator. Today those two are reversed, which would put the wrong dependency into each field. The SplashFragment setters become injectManualNavigator, injectLoginManager and injectVehicleManager, each keeping its current value. Smartview360 gets injectAnalyticsTracker and injectManualStore for settingsStore and userRepository. The FAQ adapter binding moves to FAQFragmentBinder.bindViewModel. The LoginViewModel long-click listener comes from LongClickListenerFactory instead of LoginConfigFactory. provideLoginBaseUrl and provideAuthInterceptor drop the proxy prefix, while the register URL goes through proxyProvideRegisterUrl. These helpers still create a fresh session per call, so their per-injection behaviour does not change.

The view-holder target also changes. The override that took ManualDetailViewHolder now has to accept PdfViewModel, because SubentryServiceInjector writes into a PdfViewModel. In that injector, the service and catalog go into mDownloadManager and manualStore. I'll spell the type fully qualified as com.sysalio.driversguide.ui.injection.PdfViewModel, probably to avoid a clash with another PdfViewModel import. The ManualDetailViewHolder import goes away, and the interface method keeps the name injectManualDetailViewHolder.

Outside this class, the interface signatures must change to match. Each caller switches to its named entry point: injectAccountFragment, injectManualDetailFragment, injectSmartViewAdapter, injectSmartViewHolder, injectFeedbackFragment, injectDownloadStatusDialogFragment and the others. All callers should go through `appComponentOf`, and the imprint and about fragments should pass `requireContext()` instead of `requireBaseContext()`. ImprintFragment2 and the Kotlin ImprintFragment both call injectImprintFragment. I need to confirm that the overload resolving to each type exists on the component. The injectAccountFragment override currently does nothing; whether AccountFragment needs fields set there still needs a look.

The first check is that the project compiles. Beyond that, a test per entry point should confirm that after onCreate or init the injected fields are non-null and of the expected provider. The key case is the subentry fragment: the image-loader field must hold the OkHttpClient and the download-navigator field must hold settingsStore. For PdfViewModel, mDownloadManager and manualStore should be populated. Singleton bindings such as userSettings should return the same instance across two injections. The per-call values, such as the owners-manual provision and the URLs, should not be memoized.